The options screen has three faults. Opening an empty history leaves the history store open. Exit does nothing on that screen. Showing a playlist can fail or show leftover entries when it holds more or fewer songs than the entry array from before. Each should behave correctly.

When the history has no records, the empty-history branch sets screenState to 0 and shows "History is empty!!", but historyStore stays open. RMS counts opens, so each empty visit leaves one more open, and a later delete or reopen of that store can fail. I will close it in that branch before the alert, as the other screens now do in their else branches.

In the same command-handling case, exitCommand and exitYesCommand are not handled. Exit should show a confirmation through showExitConfirm, and Yes should call midlet.notifyDestroyed(). I still need to check that the helper and both commands are set up for this screen.

For playlists, songEntries is reused, so I will allocate it at songCount from the "song" node's child count. The history is read again when the alert is left, so replacing the array there is fine. An empty playlist then gives a zero-length array.

Tests should cover opening an empty history several times and then deleting the store, exit with Yes and with cancel, and playlists both larger and smaller than the one before.